Reconnecting the player screen to the running playback service does not restore playback correctly. If the service is already playing this album, its playlist and position get overwritten by the screen's stale copy. A paused track does not come back as a still, paused view. The auto-play-on-start preference is ignored when a list is handed to the service. Binding should leave a running session alone, push the local list only when the service has none, honour auto-play, and refresh the list, seek bar and indicators the same way a freshly loaded playlist does.

Right now `onServiceConnected` in `AltPlaybackServiceConnection` calls a set of helpers of its own: `onServiceBound`, `refreshPlaybackUi`, `resumePlaybackView`, `restoreListState`, `restorePlaylistSelection` and `finishServiceBinding`. It also makes several bare `getCurrentPosition()` calls whose results are discarded. The bigger problem is the playlist branch. It adopts the service's list only when `activity.playlist.isDifferent(servicePl)` is true, which is the opposite of the comment's intent that the service keeps the real playlist and position. It then calls `reload()` and `setPosition(activity.getCurrentPosition())`, which pushes the activity's idea of the position back into the service and undoes the point of letting the service win.

I'll make the binding path speak the same language as the playlist-manager receiver, which already does this correctly. The service copy wins when `isSamePlaylist(servicePl)` holds. After adopting it, or after pushing the local list into an empty service, I call `refreshPlaylist()` followed by `setAutoPlay(Audio66780.autoPlayOnStart)`, and the position is no longer forced. That needs `autoPlayOnStart` to become package-visible. For the UI I reuse the receiver's calls: `updateSeekBar` on bind, `stopProgressTimer` when the state is `Paused`, `updateList(getListView())` while `initialSelectionPending`, and `refreshIndicators` at the end. I'd rather have one path for both events than keep a parallel set of helpers drifting apart. The discarded `getCurrentPosition()` calls go away. The cache connection's disconnect handler should also null out `audioCacheService` instead of going through a reset helper.

One edge case remains: the service holds a non-empty playlist that is not the same album. Neither branch runs then, so the service keeps its own list. That is probably consistent with how the receiver treats such a list as "not using the loaded playlist", but it still needs a look. Tests should cover three cases: a paused service with the same album keeps its position and stops the timer; an empty service receives the local list with auto-play applied; and the list refresh happens only while the first selection is pending.